GameState no longer compiles against the reworked service and listener APIs. Its subscribe and unsubscribe code uses the old lookup and listener method names. Also, every state must implement onEnd even when it has nothing to undo, which forces empty boilerplate in subclasses.

Today GameState walks its subscriptions list on subscribe and unsubscribe. For each controller class it fetches the controller with context.getServices().get(key), then calls addListener(this) or removeListener(this). The service container now exposes getService, and GameController now uses add and remove; other controllers such as PassiveBoosterManager and ShieldController are moving to the same names. So GameState has to follow. The null-access behaviour for an unregistered controller stays as it is, and the existing comment still describes it. I am only renaming the calls, not adding a guard.

onEnd is currently abstract. Most states probably have nothing to tear down after end unsubscribes them, so I am giving it an empty default body with a short doc comment. Subclasses that override it keep working. Empty overrides in subclasses can be dropped later, but those still need a look. A test should check that subscribing registers the state with each listed controller and that ending removes it again.